The admin menu dialog passes the bare number 16 to the window's soft input mode, and a comment has to explain that it means "adjust resize." Readers should see the intent directly in the call, without depending on a comment to decode the number. Runtime behaviour must stay unchanged.

In AdminMenuActivity, after the dialog is created and sized to a fraction of the display metrics, the code gets its window and calls setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes when the keyboard appears and the lower fields stay reachable. The literal is the only problem: anyone reading it needs the comment, and nothing ties the comment to the value. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the same value. That means importing android.view.WindowManager and trimming the comment down to why the dialog resizes.

I am not changing behaviour. The null check on win2 stays, and so does the separate getWindow call, even though it duplicates win. The same cleanup of magic visibility numbers in StaffActivity suggests other files probably have literals worth a look. No new test is needed beyond confirming the code compiles and the keyboard still resizes the dialog.